The bill-URL lookup is being retired, along with the hot-news list, but the tests still exercise them. UserServiceTest asserts that getBillUrl returns a bill named "账单". Those tests need to go so the suite covers only what the app still offers and keeps compiling once the retired code is deleted.

Right now UserServiceTest has a billUrl test. It wraps service::getBillUrl in Reply, reads the data as BillUrlBean.DataBean and checks that getBill_name() equals "账单". That is the only use of BillUrlBean in this file. Once the test goes, its import goes too, so the file no longer depends on that class and won't break when the bean is deleted. I could mark the test @Ignore instead, but an ignored test for a retired endpoint is dead weight and would still pin the class in place. Deleting it is cleaner. The config test above it stays as it is, including its check that the cached newlistparam value is "1".

The same cleanup applies to HttpServiceManagerTest. Its hot-news test and the HotListBean import come out. Its static upload helper is probably used only by the upload test, so I'll inline it there. I still need to search the project for any other callers of getBillUrl, BillUrlBean or that helper before deleting them. What matters afterwards is that the remaining tests compile and pass unchanged.